A readability cleanup in AccountManager with no change in behaviour. saveTokens takes its argument under a backtick-escaped keyword name, which is awkward to read and call. refreshUserIfStale copies UPDATE_CHECK_INTERVAL into a local that adds nothing. The parameter should get a plain, descriptive name and the redundant local should go. Token saving and the staleness check must behave exactly as they do now.

saveTokens names its JSONObject parameter `object`. That needs backticks because object is a Kotlin keyword, and it says nothing about what the argument holds. I'm renaming it to json. That stays short, reads naturally at both getString calls, and needs no escaping. The body keeps its order. The access token is stored first, then the refresh token is read, then configureClient runs. So a body without refresh_token still saves the new access token, keeps the old refresh token, and skips configureClient, as the existing comment says. Kotlin callers that pass the argument by name would break, so I need to search for named uses of the parameter. Positional calls are unaffected.

In refreshUserIfStale, updateInterval only aliases UPDATE_CHECK_INTERVAL. Using the constant directly in the range check removes a name without changing the bounds. The range stays 1..(UPDATE_CHECK_INTERVAL - 1), so a zero or negative gap still fetches, and so does any gap of at least the interval. Nothing else in the function moves. This matches the similar cleanup in HomeNavClickListener, which replaces vague names like host and builder. A test should pin both things down. First, a body missing refresh_token updates only the access token. Second, gaps of 0, 1, the interval minus 1, and the full interval give skip or fetch exactly as before.